The multi-type provider classes such as ServiceProviders are generic in T, yet get() builds a different type for each id and force-casts the result to T. That unchecked cast is suppressed and never checked at runtime. I want these providers to state honestly that they return Any, and the typing to live where the graph is wired.

Right now ServiceProviders<T> implements ScopedProvider<T>. Its get() switches on id and builds something per id, for example ManagerModule work for id 0 and createRetrofit() for id 3 and above. It then casts the whole when-expression to T under @Suppress("UNCHECKED_CAST"). Because T is erased, the cast checks nothing. A wrong wiring only fails later at the call site, and the T parameter suggests a precision the class does not have. I am dropping the type parameter, implementing ScopedProvider<Any>, and returning Any from get(). The id dispatch, the per-branch casts of m1 and m2, and createRetrofit stay the same.

The same pattern shows up in FactoryProviders, StorageProviders, MasAdapterProviders, UtilityProviders, RepositoryProviders and ContextProviders, so I am changing them all together. Callers that relied on inference of T now need somewhere to narrow the type. I am adding a DoubleCheck.provider overload that takes a raw ScopedProvider and returns Provider<T>. That puts the single unchecked cast at the point where the graph picks a type for an index. Some Java callers' Provider imports also need a look. A test should check that each id still yields its expected concrete type through DoubleCheck.provider, and that the result is memoized.